The track-info dialog in this audio player fills its fields differently from the other player variants. Here it shows the track's comment and the item's description, while siblings show year, details or a label. Every variant should show the same set: title, artist, album, genre and the item's file path, with the comment always blank. One dialog layout and its setup code can then serve every player.

Today this callback implements TrackInfoListener. After removing dialog 3, it calls access$5300, whose purpose the name does not make clear. It copies the item title, then takes artist, album and comment from the TrackInfo, or uses empty strings when it is null. It clears infoNotes and copies item.description. It then calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. I want genre to take the comment's slot and the item's path to replace the description, with infoComment always cleared. I also want the opaque access$ calls and the flag to use the same names as the other variants: onTrackInfoReady, updateTrackInfo, trackInfoShown and refreshPlayerState. The callback will implement MetadataListener.

I keep the call order exactly as it is. Here the flag is set before refreshPlayerState, and every field is filled before showDialog(2) reads them. The sibling Runnable that runs when no info arrives calls refreshPlayerState before filling the fields, and I leave that ordering alone as well. The activity probably needs the renamed fields and methods made accessible. TrackInfo needs a genre field and AudioItem a path field, and both still need a look. A test should check that dialog 2 gets genre and path when TrackInfo is present, empty strings rather than null when it is absent, an empty comment either way, and that trackInfoShown is true when the dialog opens.